In the setup wizard's LDAP authentication step, choosing the service-account mode makes the page tall with extra fields. When the test connection then fails, the task's error messages appear below those fields but fall outside the window, so the user never sees why the check failed. The window should grow to make room for the task's messages, so that failures such as a rejected login stay readable on the page that triggered them.

When the current panel is an InstallationTaskPanel, SetupFrame's next handling disables the buttons and calls executeTask(this), then leaves the frame at its existing size. The panel probably reveals its messages area only once the task runs. With the service-account fields showing (bind DN, password, search base, user, password), the page already fills the window, so the newly visible text area is laid out beyond the frame's bottom edge. The simplest fix is to call pack() right after executeTask, because the panel's preferred size now includes the messages. I'd rather do that than give the frame a fixed larger size or put the whole page inside a scroll pane, since pack follows whatever the panel asks for and works for every task panel, not just LDAP. One thing still needs a look: whether pack could shrink the window when a task panel shows nothing new. It probably only shrinks back to that panel's preferred size.

The test has to reproduce the tall case. In SetupFrameTest I'll add a small mode helper that sets the first JComboBox on the panel on the EDT. With it I switch to service-account mode, fill in the service account, search base, user anna and a wrong password, and press next. The page should stay on "LDAP authentication", the first JTextArea should contain "The authentication of anna failed.", and the scroll container around it, reached through getParent().getParent(), should end at or above the panel's height. After that the test switches back to simple mode and continues with the existing flow.